In the board view's card layout update, the local variables that hold the position of an already laid-out card and the direction rows shift during re-layering have cryptic names. One reads like a verification flag, the other is a single letter. That makes the reorder logic hard to follow and easy to break when someone edits it. Please give these variables names that say what they hold and update the nearby comments to match. Behaviour must stay exactly the same: animation restarts, delay handling and row reordering should all work as they do now.

The method builds an entry for a card and searches cardLayout for a row whose slot 0 matches imageId. The search index is called verify. When a row is found, a changed target copies slots 4 to 7 from the entry, resets the start position, duration, raised flag and possibly the delay, and then moves the row to the requested index. The move uses v, which starts at 1 and becomes -1 when verify >= index, to shift the intermediate rows one place before placing the saved row. Neither name says what it holds. verify is really the row where the card was found, and v is the step direction for the shift loop. The comment even has to explain what "v is", which shows the name is not doing its job.

I am renaming verify to found and v to step. This only changes names. I am not restructuring the search into a helper or recomputing the direction inside the branch. Moving where step is declared would be a separate change, and the aim here is to leave every comparison, bound and assignment the same. step is still declared with value 1 before the null check on cardLayout, and it is still flipped to -1 only inside the reorder branch under the same found >= index condition. The loop still runs from found toward index, copying cardLayout[i + step] into cardLayout[i], and then writes the buffered row at index.

The edge cases stay as they are. If the card is not found, found ends equal to cardLayout.length, and the branch for existing rows is skipped exactly as before. The reorder is still guarded by index >= 0 and index != found, so the loop never runs when the target equals the current row. The clamp to the last row is untouched. The comment that explains the direction has to say step instead of v, and every use of verify across the update and reorder code has to change together. Missing one would either fail to compile or, worse, pick up an unrelated variable if one with that name exists in scope. That is worth a careful check after the edit.

Because behaviour should not change, tests should pin down what already holds. Moving an existing card from row 2 to row 5 should shift rows 3, 4 and 5 down by one and place the card at 5. The reverse move should shift rows the other way. Calling again with the same target should leave the animation fields alone, and a zero delay should keep the existing pending delay.